The cart screen has three problems. A quantity typed into a cart row is ignored when it is 1, and any accepted typed quantity changes only what is on screen: it never reaches the server, so it is lost when the cart reloads. The total rounds each price to a whole number before multiplying, so a price of 12.5 with quantity 2 shows 26.0 instead of 25.0. When the cart comes back from the server empty, the old rows stay on screen. Typed quantities from 1 upward should be saved, totals should use exact prices, and an emptied cart should show as empty.

In the typed-quantity handler, `quantity > 1` guards the update, so setting a row back to 1 by typing does nothing. Inside the guard the code sets the bean's qty through `getBeanClassById`, calls `cartAdapter.manualChanges` and `changePriceAndDisplay`, and stops there. Nothing goes to the server. I want the bound to be `quantity >= 1` so that values below 1 are still ignored. The local update stays, so the total changes at once, and I add `updateQty(productBean.getSno(), ...)` so the server stores the value and refetches the cart. I keep the optimistic local change instead of waiting for the refetch, so the screen does not lag behind what the user typed.

That refetch is where the empty case shows up. When the returned cart is empty, no new adapter gets built, so the rows already on screen stay visible even though `cartDetailsBeans` is empty. Before `changePriceAndDisplay` runs after the refetch, I hand the current list to the existing `cartAdapter` through `manualChanges`, guarded by a null check in case no adapter has been created yet.

In `changePriceAndDisplay`, both `rate` and `quan` are rounded to ints. I keep rounding the quantity, because quantities are whole numbers, but I parse the price as an exact float and multiply as a float. The doc comment example changes from 26.0 to 25.0. The test helpers that recompute the shown total in OrderTest and ShoppingTest have to drop the price rounding in the same way. Tests should check a fractional price total, that typing quantity 1 is accepted and saved to the server, and that an emptied cart shows no rows.